deliveryPrintTagApiCall turns every Throwable into an error BaseModel, including coroutine cancellation. When the calling scope is cancelled, the call reports an error and returns normally instead of stopping. Cancellation should propagate as usual, and every other failure should still come back as a BaseModel.

Right now deliveryPrintTagApiCall wraps the request in a try with a single catch of Throwable. That handler prints the stack trace and, per the doc comment, reports the error and builds a BaseModel through ApiException. CancellationException is a Throwable, so a cancelled coroutine gets swallowed: the caller receives an error model, code after the suspend point keeps running, and the error reporter logs something that isn't a failure. Structured concurrency expects cancellation to be rethrown.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, and it simply rethrows. I'd rather not filter inside the generic handler or check isActive, because the ordered catch states the intent plainly and leaves the reporting path alone. I also update the doc comment so callers know cancellation still escapes. A test should cancel a job while the call is suspended and assert that it ends with CancellationException and nothing gets reported. A second test should check that an ordinary exception still comes back as a BaseModel.